When the system recreates the news pager, for example after a configuration change, each restored news page comes back blank. Sharing from it also fails because the page has lost its row. Restored pages should still show their article's title and content, and sharing should still work.

Right now NewsPageFragment keeps its ContentValues only in the `cv` field, which `initData` sets before the view is created. When the FragmentManager recreates the fragment, it builds a fresh instance with its no-arg constructor and never calls `initData`. So `cv` is null, the views stay blank, and the share action in the options menu has no row to work with. The standard way to keep data across that is the arguments Bundle, which the framework saves and gives back to the recreated instance. ContentValues is Parcelable, so I can store it under a "NEWS" key inside `initData` and read it back in `onCreate`.

I keep `initData` as the entry point so callers don't change. I also still set the field directly, so a fragment that hasn't reached `onCreate` yet has its data. A fragment built without `initData` has null arguments, and the check in `onCreate` leaves it blank, as it is today. The test should recreate the pager activity, then check that the visible fragment's title matches the stored row at that position and that the share intent's subject carries that title.